Across the mapper classes, `mapper.DomainMapper` is imported under the alias `DependencyProvider`, and `TorreNixEventStatsDetailsApiModel` is aliased as `DigitalSecurityFilterData`. These names hide what the types are and make the code hard to read and search. Mappers should refer to their base class and models by their real names.

Today `TorreNixFilterTypeMapper` extends `DomainMapper` through the alias `DependencyProvider`. That alias suggests dependency injection, which has nothing to do with a mapper base class. It also takes `TorreNixEventStatsDetailsApiModel` under the unrelated alias `DigitalSecurityFilterData`. A reader has to resolve both aliases to see that the class maps an API stats-details model into `TorreNixEventDetailsDataModel`. A search for `DomainMapper` subclasses also misses every file that uses the alias. I'm dropping the aliases rather than renaming the base class. The aliases are only local import names, so removing them changes no behavior, signature or type. The class and its `map(input)` stay the same apart from the type name that is written out.

The same aliases are repeated in many mapper files. I'll clean them all up together so the codebase stays consistent. In `TorreNixEventStatsDataToDomainMapper`, the `ArrayList` element type needs the full name as well. I'm leaving meaningful aliases alone, such as `HourlySecurityEventsStats`, `UserRolesApiModel` and `TimeSlotListApiModel`, because they exist to shorten or clarify a name. I'd still check that no other file depends on these alias names. Since nothing about behavior changes, compiling the code and running the existing mapper tests is enough.